The combo box reports too large a minimum height: it adds the popup and button heights as if they were stacked, but they sit side by side. Separately, when the dropdown opens upward and does not fit, it is placed wrongly. Both should size and position correctly.

Right now getMinHeight in ComboBoxBase returns the larger of the superclass minimum and the popup's minimum height plus list.getMinHeight(). The comment claims the popup and button stack vertically for minimum height, but they are laid out side by side, so the sum inflates the widget. The correct value is the larger of the two heights. I compare that against super.getMinHeight() inside the same outer Math.max, so the superclass floor is unchanged. The cast of this to ComboBoxWidget to reach popup is odd, but I leave it alone.

In the dropdown positioning, when y-height is below the parent's inner Y, the fallback uses stageHeight-width. That mixes up the axis: it should be stageHeight-height. A test should check that a combo box's min height equals the max of popup and list minimums when both exceed the super value. A second test should open an upward dropdown near the edge and check that its y equals stageHeight minus its height.